The "more" menu on the user page no longer builds against the current MyPageFragment and UserPageViewModel. Its view-model accessors and menu-text helpers have changed. The click listener needs updating so it compiles again. The own page should still show its menu under "my_page_more_list" and another user's page under "user_page_more_list".

Right now MoreListClickListener reads fragment.viewModel.isMyPage as a property. It builds the menu strings through MyPageFragment.toMoreItems with mumText() or userText(). The view model now exposes isMyPage() as a function, and other helpers such as MovieDetailOpener and ProfileActionConsumer are moving to that call form too. The companion lists otherCancelItems and reportMenuItems are becoming internal and hold the resource ids I need. So I call isMyPage() and build each menu from those lists with toStringList(fragment.resources), inside with(MyPageFragment) so the extension in the companion resolves. Writing new wrapper helpers would only add indirection.

The own page keeps "other/cancel" and another user's page keeps "report/other/cancel". I should check that toStringList really exists in scope and that viewModel is reachable, since it is becoming internal. A test should pin down which tag and which item list each branch passes to BottomDialogFragment.show.